The favourites DAO implementation, and the other DAO and database implementations next to it, refer to Room, SQLite statement, coroutine, Flow and collection types through short names such as r_2, t_2 and f_2, with methods such as O, y, q, g and k. Nobody can tell what these calls do without tracing them, and the DAO classes are hard to maintain against the libraries the module declares. These classes should use the published Room, AndroidX SQLite, androidx.collection and Kotlin coroutine APIs by their real names. Every query, binding and transaction must behave exactly as it does today.

FavorisDao_Impl does ordinary Room work. It has an INSERT OR REPLACE adapter binding six columns, a delete-by-postId adapter, and a shared "DELETE FROM favoris" statement. There is a single-row lookup with a cancellation signal and two observable queries. The second observable query loads categories through PostCategoryCrossRef in one transaction, and it splits the key lookup into chunks of at most 999. Every type and call goes through a name whose meaning is unclear: the database is r_2, statements are f_2 and t_2, the coroutine helpers are c3.i_2.g, f and d, and the keyed map is s.d_2. The logic is sound. Reading it is the problem.

The fix is to name each thing for what it does. The database, adapters and shared statement become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. For statements, f_2 becomes SupportSQLiteStatement, and O, y, q and u become bindLong, bindNull, bindString and executeUpdateDelete. For queries, t_2.e and f become RoomSQLiteQuery.acquire and release, c_2.b becomes DBUtil.query, and b_2.a becomes CursorUtil.getColumnIndexOrThrow. The three coroutine helpers are told apart by their arguments: g takes no cancellation signal, so it maps to CoroutinesRoom.execute; f takes one, so it maps to the execute overload that accepts it; d takes table names and returns the stream, so it maps to createFlow. The continuation type becomes Continuation, the stream type becomes Flow, and k_2.a becomes Unit.INSTANCE. The map becomes LongSparseArray, with k, g, j, i and m mapped to size, get, put, keyAt and valueAt. I could put thin wrappers over the existing names instead. That would keep two vocabularies alive and hide nothing useful, so a direct rename is cleaner.

The risk is a wrong mapping, so I check each one against how it is used. Index 1 of the delete adapter carries the int postId, so O is bindLong. y takes only an index in the null branches, so it is bindNull. In the chunking loop, keyAt returns a long and valueAt returns the list. If I swapped them, put(long, V) would no longer type-check, so the compiler catches that mistake. The statement finalize overrides and the release-after-endTransaction order in deleteAllFavoris must keep calling release.

Nothing about behaviour moves. The SQL strings, the 1-based bind order, the converter call on dateGmt, the transaction boundaries, the table lists passed to the observers, the empty-map early return and the 999 threshold all stay as they are. I am only renaming.

The same renaming has to reach CategoryDao_Impl and NewsDatabase_Impl, where the schema callback becomes a RoomOpenHelper.Delegate over SupportSQLiteDatabase. PostDao_Impl gets written against the same names. I still need to check that the FavorisDao interface declares Continuation and Flow in its signatures, so these overrides match. The build also needs androidx.collection and the Room coroutine artifacts on the classpath. That probably holds already, but I should check.

Tests should pin down the behaviour the renaming could disturb. One test inserts a favourite with null title, content, dateGmt, link and postPic, reads it back through getFavoris, and gets nulls back. Another checks that upsert on an existing postId replaces the row. deleteFavoris should remove a row by postId alone, and deleteAllFavoris should empty the table. getAllFavoris should emit rows in postId-descending order. getPostsWithCategories should give an empty list, not null, to a post without categories, and should still attach the right categories when the number of keys goes over 999.